The service RPC server runner, like the rest of the codebase, uses the stock Spark `Utils` helpers directly. This ties our code to the upstream helper API. It needs to go through the edge utilities so it keeps compiling and behaving the same as the other modules moving over to them.

Today the runner imports `org.apache.spark.util.Utils`. When no class output directory is set in the SparkConf, it calls `Utils.createTempDir(prefix = "spark-service")`, logs the path and stores it under `CLASS_OUTPUT_DIR`. Many other files are moving their `Utils` import to `UtilsEdge` aliased as `Utils`, and this file should do the same. Aliasing keeps the `Utils.` name at every existing call site, so the change stays small and matches the others.

One catch: the edge `createTempDir` probably names its parameter `namePrefix` rather than `prefix`. The named argument at this call has to change, or it won't compile. The prefix value and the surrounding logic stay as they are. I should check any other `Utils` calls in this file against the edge signatures. A test should confirm that, with `CLASS_OUTPUT_DIR` unset, a temp directory whose name starts with "spark-service" is created and set in the conf, and that an existing value is left alone.